The view model behind the "set location on map" step of search address no longer fits the map state it works with. Its onCreate still posts to LiveData fields for map readiness, an overlay, the start-order, ETA-pin and destination-pin panels, and locate/future-order accessibility labels, none of which the compose map state has. When the screen opens, the map should show with no placeholder over it, the centre pin visible, the ETA box hidden and the user's location dot on, as it does now.

Today onCreate posts a series of values: isMapReady true, an OverlayVisible overlay state, StartOrderPanelParams(true), false for the ETA and destination pin panels, and an AccessibilityParams built from six strings read through GettApplication.appContext. postValue delivers later on the main thread, and if one LiveData gets two posts before then, only the last reaches observers. The strings are also read only once, so a locale change is not picked up until the view model is recreated. The real problem is that the map state exposed through BaseMapViewModel is compose state. The same method already uses it through mapState.onEnableMyLocationDot, and it does not have these LiveData fields.

I will write the matching compose values directly. mapState.showMapPlaceHolder becomes false, which is what "map ready" means there. mapState.dudeState.isVisible becomes true, so the centre pin marks the picked place. mapState.etaBoxState.isVisible becomes false, taking the place of the hidden ETA pin panel. The overlay, the destination-pin panel and the accessibility labels have no counterpart in this state, so I drop them rather than invent fields. The start-order panel has no direct counterpart either, and I still need to check whether anything else expected it. Setting the values directly instead of posting them also removes the coalescing concern, and the locale note no longer applies.

With the AccessibilityParams block gone, the imports of R, GettApplication and AccessibilityParams become unused and should go. The location dot call and the rest of onCreate stay as they are. A test should create the view model, call onCreate, and then check four things: showMapPlaceHolder is false, dudeState.isVisible is true, etaBoxState.isVisible is false, and the location dot is enabled with LocationTrackingMode.Enable.